Each Robolectric test class that talks to the stub news server repeats the same boilerplate: it starts StubServer, sets the `news.stub` property, then clears the property and stops the server. The copies can drift apart. I want that lifecycle written once and shared, so each test class stays short.

Right now StubApiTest keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 and points `news.stub` at its baseUrl, and an @AfterClass method clears the property and stops the server. WidgetTest, MainScreenTest and FeedTest carry the same block word for word. I'll pull the start/stop pair into one shared JUnit rule and declare it in each companion object as a @ClassRule, so the behaviour stays the same per test class. In Kotlin that needs `@get:ClassRule @JvmStatic` so JUnit finds a static getter. The rule has to keep the current order: start the server before setting the property, and clear the property before stopping the server.

The same refactor should also pull the copied looper-polling and view-text helpers in the other tests into a shared Screens object. StubApiTest itself only needs the rule. If its ApiRepository and NewsService tests still read the stub's data, that confirms the rule sets the property in time.